The delete action for location events works, but its local names mislead anyone reading it. The location event view model is held in a variable called `address`, and the fragment manager is called `supportFragmentManager` even though it comes from the parent fragment manager. The same leftovers turn up in the other location event listeners and observers. I'd like the names to say what they hold, with no change in behaviour, so the delete flow is easier to follow and maintain.

The delete action first takes the fragment's parent fragment manager and shows a waiting dialog tagged "waiting dialog fragment", the same tag the save path uses so the result observer can dismiss it. It then reads the fragment's view model into a local named `address`. If that is non-null, it requires an existing location event and launches a coroutine on the default dispatcher with a `DeleteEventContinuation` built from that view model and the event id. Nothing is broken. The problem is naming: `address` suggests a location string rather than a `LocationEventViewModel`, and `supportFragmentManager` suggests the activity's manager when the value actually comes from `getParentFragmentManager()`.

I'll rename them to `viewModel` and `fragmentManager` and leave every call, argument order, tag string and null check alone. The null-check-on-existing-event assumption and the dialog tag have to stay identical, because the observer that dismisses the dialog matches on that tag. Sibling classes like the form listener, the actions listener and the result observer need the same cleanup. There they also drop the unused `DEFAULT_CODE` locals and swap the magic map-type numbers for the named GoogleMap constants. Since this is pure renaming, a test only needs to pin behaviour: deleting shows the waiting dialog under that tag and passes the right view model and event id to the continuation.